When the logbook's "show more" asks the backend for months older than the oldest one it holds, and the backend has nothing older, the sync list reports both a success and a failure to its listener. A caller that reacts to failure, for example by showing an error or retrying, does so even though nothing went wrong. An empty result for older months should be reported as a success only, with no failure callback. A test should guard this.

In SyncListCallback there is a path that ends by broadcasting "com.belmerix.gp920.finish_call_api" with API "syncList", then calls listener.onFail() when a listener is set, and then calls setSyncAllDataEvent(). Judging by the symptom, onSuccess has probably already been delivered earlier in the same flow when the response has no older data. So a listener hears "success" and then "fail" for the same request. The fix is to stop calling onFail at that point. The broadcast and setSyncAllDataEvent() stay as they are, so the app-wide finish signal and the sync-all bookkeeping are not affected. I still need to check that real failure paths elsewhere in the class keep calling onFail. Otherwise a genuine error could end up reported as nothing at all.

I'd rather drop this call than add a guard that suppresses onFail once onSuccess has fired. A flag like that would hide the confusion instead of fixing it, and it would change behaviour on the other paths too.

For the test in MeterSyncTest, I create an account on StubBackend, push a single clinic reading dated the first of the current month, and sign in again. Then I call NetworkController.getInstance().syncList the way "show more" does: pass the current yyyyMM as the oldest month held, and true for the older-months flag. The listener records "success", "fail" or "empty" into a synchronized list. The test first waits for any report. It then waits a further short window so that a late second callback has time to arrive. Finally it asserts that the list is exactly ["success"]. That pins both points: no fail is reported, and neither is the empty-section callback, so a duplicate or spurious report arriving within that window cannot slip through.